Tests that set up a buyer get a stale default event bus. Order screens left from earlier tests are still subscribed, so when an order changes they reload on the current test's session. That leaks state between tests and makes them flaky. Each buyer-based test should start with a clean event bus, just as a fresh app launch would.

Right now the default EventBus is reset only in Screens.login. It clears the static defaultInstance field by reflection before the splash screen starts. Tests that build their world through Buyer.create skip that reset. Buyer.create starts the Backend and seeds a user and address in the store, but it never touches the bus. Order screens from earlier tests therefore stay registered on the shared default instance. When an order changes, they react and reload against the current test's session. The cause is the static singleton surviving across tests in one JVM.

I'm moving the reset into Buyer as a static freshEventBus. It is called first in create(), before Backend.start(), so the bus is already clean when anything new subscribes. I'm taking the block out of Screens.login, along with its now-unused EventBus import. I still need to check that every login path used by the tests goes through Buyer.create, because otherwise tests that only log in would lose the reset. A reflection failure should surface as an AssertionError. A test should check that a screen left over from an earlier test does not reload when an order changes in a later one.